The free-VIP screen still calls the app's old shared helpers by their retired names: the old UI-state handler, the old navigation accessor, the `views` click and visibility extensions, the old image-loading helper, and the old names on the app-wide view model. Those helpers have been renamed or consolidated across the project, and other screens are already moving over. This screen has to do the same so it builds again. Nothing the user sees should change: login gating, rating, invite and ad buttons, the avatar, VIP status text and the banner should all behave as they do now.

FreeVipFragment observes three result streams (the user-info refresh after a reward, the free-VIP grant, and the remote config). It routes each through handleUiState to reach its success and error branches. It reads the signed-in user from appViewModel.userInfoResult both in its observer and once in initView. It wires four buttons with the infix onSafeClick from the views package, and all four of them go through navController().runIfLoggedIn. The avatar is drawn with the ext.loadImage helper at 68 by 68 with CircleTransform, and initView asks for a banner by calling appViewModel.bannerEvent.send(1). The shared layer has retired every one of these names. The UI-state handler is now parseState, the navigation accessor is nav() from the navigation package, the view extensions sit in viewext with onSingleClick as the debounced click, and the app view model exposes userInfo. The sibling fragments follow the same pattern: handleUiState and observeState become parseState, and navController() becomes nav().

This is a rename, so I want each call to keep its meaning. parseState should take the same state plus success and error lambdas that handleUiState took, which is how the other fragments use it. I still need to check that its error branch gets the same error type, so the existing errorMsg handling keeps working. runIfLoggedIn stays an extension on the navigation controller, so nav().runIfLoggedIn { } is a direct swap. The empty block on viewLogin still just forces the login check.

onSingleClick is a normal member-style call, not an infix, so each call site changes form from `viewLogin onSafeClick { }` to `viewLogin.onSingleClick { }`. I should check that it debounces in roughly the same way as onSafeClick. That matters most on buttonAd and buttonRate, where a double tap could start two reward flows or two rating attempts.

For the avatar I am dropping the custom loadImage wrapper and using the image loader's own load call, which this file already uses for the placeholder drawable. I will pass size(68, 68) and transformations(CircleTransform()) in its builder. This depends on CircleTransform implementing that loader's transformation interface, and that needs a look. If it is a transform class from an older image library, the avatar will not compile, or it will not be cropped. I prefer the direct call over adding a new wrapper because the shared layer is removing wrappers, not adding them.

bannerEvent now takes setValue(1) instead of send(1), which suggests it is now LiveData-like. setValue has to run on the main thread, and initView does. The question I still need to answer is whether the banner observer delivers this value as it did before. For example, it may be sticky, or the observer may only subscribe after this point. The banner view is added before the event fires, as it is today, so ordering within this fragment does not change. The userInfo read in initView can still be null before login, and updateUserInfo already accepts that value.

Other screens are being migrated in the same pass, and nothing in this file should still import views, ext.loadImage, ext.navController or handleUiState. A compile pass is the main check. Beyond that, a test should confirm a few things. Tapping each button while logged out still goes to login. A successful reward still marks the screen as rated and shows the permanent-VIP thank-you when that applies. The config result still calls AppConfigStore.update and refreshes the tips. The avatar renders as a 68 by 68 circle, and the banner loads on first entry.